The activities and fragments still inject their dependencies and observe LiveData through in-house wrappers in the `unnamed` package (`InjectionHelper`, `Observer2`, and similar). I want these screens to use the standard Dagger-Android injection entry points and the AndroidX lifecycle `Observer` directly. That way they behave like ordinary Android code, and the project stops depending on extra indirection layers.

Right now `MandateWebViewHtmlActivity.onCreate` calls `InjectionHelper.inject(this)` before `super.onCreate`, and then builds `PqPerfiosViewModel` from the injected `viewModelProvidersFactory`. `getEmandateLink(...)` is observed through an anonymous `Observer2<EmandateLinkResponse>` whose `onChanged` dismisses the progress bar. These wrappers add nothing that the standard types lack. I'll switch to `dagger.android.AndroidInjection.inject(this)` and `androidx.lifecycle.Observer`, keep the call order (injection first), and leave the `onChanged` signature as it is, so the body stays untouched. Fragments should use `AndroidSupportInjection` rather than `AndroidInjection`. The same sweep covers sibling screens such as `VKYCActivity`, `GoldLoanActivity` and the doc-pickup fragments, including `ColorCompat`/`ResourceCompat`, which become `ContextCompat`.

One thing still needs checking: the activity has to be registered in a Dagger `@ContributesAndroidInjector` module, and the application has to provide a `DispatchingAndroidInjector`. Otherwise `AndroidInjection.inject` throws at runtime. `BaseActivity2`'s own injection assumptions are worth a look too. A test should open the activity and confirm that `viewModelProvidersFactory` is injected, and that an emitted `EmandateLinkResponse` reaches `onChanged` and dismisses the progress bar.